The folder tree adapter no longer lines up with the rest of the project. It imports an image loader wrapper and a file utilities class from packages that do not match where the project now gets them, and its holders override a base holder binding method whose name is being clarified across all list adapters. The adapter should build again and bind folder and song rows as it does today, with the animated wave for the playing song.

FileMemoryAdapter2 binds each row by calling setPosition on a BaseHolder. The folder holder and the song holder override it to pull their FileInfo from items. The song holder skips rows with no song. When a row holds the current song and playback is running, it loads an animated wave into ivWave through ImageManager.with(context), and it sets a static image when paused. It imports ImageManager from imageloader and FileUtils from files, and these probably no longer resolve to the classes the project means.

I'm switching the wave loading to Glide directly. ImageManager.with(...).load(...).into(...) already has Glide's shape, so the calls carry over unchanged. FileUtils comes from utils instead. The other adapters (PlayingQueueAdapter, ItemSearchAdapter, SongAdapter) also switch to Glide, so all of them use one import path. I'm renaming setPosition to setBoundPosition in bindHolder and in both holder overrides. The name setPosition reads like it moves the holder rather than binding data at an index, and the new name says what happens. This only works if BaseHolder declares setBoundPosition. Every other subclass has to switch too, or the @Override annotations won't compile. I still need to go through the remaining BaseHolder subclasses.

The binding behaviour should stay exactly as it is. The weak reference from FileInfo to the folder holder stays, and so does the early return for song-less rows. A test should bind a folder row and a song row and confirm both overrides run. It should also check that the current playing song gets the wave loaded through Glide, and that a paused current song gets the static image.